The DefaultValues holder exposes seven composition locals (empty state, settings, player, theme, search, config, modifiers) typed as U.q1_2, a name that says nothing about what it is. Code that consumes these locals, or sits next to them, has to guess that they are Compose composition locals and how they compare provided values. The rest of the app is moving to the standard Compose runtime types. These fields should use the standard dynamic provider type with explicit structural equality. Each should keep its current default supplier, so behaviour and initialisation stay the same.

Today DefaultValues declares seven public static final fields of type U.q1_2. A static block builds each one from a single default supplier. Six use ValueFactory(0) and defaultConfig uses ConfigFactory(0). What q1_2 does on its own is unclear from its name. The sibling holders I'm converting suggest it is Compose's DynamicProvidableCompositionLocal: WatchLocalStateHolder, ChatLocals, PlayerPaddingsHolder and ThemeLocalHolder all wrap a default supplier the same way. The GoLiveCtaComposable and WindowInsetsDp callers hand these values straight to composer.consume, which is how a CompositionLocal gets read. So the need is readability and type clarity. The opaque name hides that these are composition locals and hides the equality policy they use.

I'll type every field as androidx.compose.runtime.DynamicProvidableCompositionLocal. I'll build each one with the two-argument constructor, passing SnapshotStateKt.structuralEqualityPolicy() ahead of the existing supplier. WatchLocalStateHolder and ChatLocals get the same form. Another route the code suggests is the one-argument construction that PlayerPaddingsHolder and ThemeLocalHolder use. I prefer the explicit policy because it states how changes to a provided value are detected, and it matches what compositionLocalOf uses by default. I still need to confirm that the two-argument constructor's parameter order is policy then default factory, so the suppliers don't end up in the wrong slot. The mismatch with the two one-argument call sites also needs a look, to check that form resolves and behaves the same way.

Static initialisation deserves care. ValueFactory case 0 reads DefaultValues.defaultEmptyState only to force the class to load, then returns null. That local variable's type has to move to the new field type too, or it will no longer compile. Because the supplier runs lazily, when a local is read with nothing provided, the order inside the static block doesn't matter. Each supplier stays paired with the field it fed before, including ConfigFactory for defaultConfig. Other readers of these fields probably declare the old type as well and will need the same update. I'll search for every remaining reference to U.q1_2 across the project, not just the files I've already touched.

A test should pin down that each of the seven fields is non-null after class loading and is an instance of DynamicProvidableCompositionLocal. Consuming each local in a composition with no provider should still produce its supplier's default, so for the ValueFactory(0) locals that is null. A further check should show that providing a value equal by equals() to the current one doesn't cause extra recomposition of its readers, which confirms structural equality is in effect.